The accessor in the statistics fragments that returns the active user's id is named getWeekStart. Every statistics query and export filename reads it as though it were a week boundary when it is really matched against user_id. Readers misunderstand the filters. Rename it so its purpose is clear, with no change in behaviour.

In BaseStatisticFragment, getWeekStart simply returns ActivityStore.getActiveId(d()). Every caller puts that value into "user_id = '...'" selections, in OperationStatisticsFragment, the customer, taped, category and contact fragments, and the loader in PeriodStatisticFragment.q0. The operation export also appends it to the file name. Nothing about it relates to weeks, and the comments already describe it as the user id. The name is the only problem. I'm renaming it to getActiveUserId in the base class and updating every caller. I'm not adding a new method and deprecating the old one, because a stale alias would keep the confusion alive. In q0 the local weekStart becomes userId as well. The javadoc there also needs updating.

The value, the SQL text and the file names stay identical. Other callers or subclasses that override the old name still need a search, since an override that is left behind would silently stop being called. A test should pin the selection string, for example "user_id = '7' AND ( strftime('%Y-%m-%d',s_date) BETWEEN ...", and the export file name suffix, so both are unchanged.